The anonymous ImageLoadingListener that loads the user's avatar in FragmentMine names its callback parameters arg0, arg1 and arg2. That says nothing about what they hold. Give them descriptive names so the avatar-loading callbacks are easier to read and maintain, with no change in behaviour.

The listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every parameter except loadedImage is called arg-something. A reader has to check the interface to learn that the first is the image URI, the second the target view, and the third in onLoadingFailed the failure reason. I'll rename them to imageUri, view and failReason, which match what each holds. Parameter names are not part of the override signature, so the annotations and types stay exactly as they are.

The bodies need a check first. The failure handler works on the fields imag_user_head and rl_head_bg and never reads the parameters. The completion handler reads the bean that started the load, so I need to confirm nothing in it refers to arg0 or arg1. If it did, that reference would have to be renamed too, or it would stop compiling. The name view could shadow an outer variable named view, so I'll check that none is in use there. There is no behaviour to test; a clean compile and an unchanged avatar load are enough.